The view binding classes for our dialog layouts, such as the report center dialog, implement a project-local root interface and resolve their child views through a project-local lookup helper. Since the standard AndroidX view binding contract already exists, these hand-rolled duplicates are redundant, and they mean the bindings cannot be passed to code that expects the standard binding type. We want every binding class to conform to the AndroidX view binding API and use its child lookup, with no change in which views are found or how failures are reported.

Today DialogReportCenterBinding implements RootBinding and, inside bind, looks up close, submit_btn and type_1 through type_5 with ChildViews.findById. It works down a nested chain of null checks, recording the current id before each lookup so that the missingId path can name the first child it fails to find. Only when all seven children resolve does it cast the root to LinearLayout and build the binding. The logic is sound. The only problem is that both collaborators belong to our own bindings package and duplicate what androidx.viewbinding already offers.

The simplest fix is to make the class implement ViewBinding and replace each findById call with ViewBindings.findChildViewById. Both take the root view and an id and return the typed child or null, so the null checks, the id tracking and the LinearLayout cast stay exactly as they are. I could keep RootBinding and have it extend ViewBinding, but that keeps a parallel abstraction alive for no benefit. Switching straight to the AndroidX types is cleaner. I still need to confirm that getRoot's signature matches what ViewBinding declares.

The same edit has to be made in every binding class that imports these helpers, including the sign-in gold coin item, reject case review, see-on-computer, shop car and poster bindings. That includes the lookups that use com.luck.picture.lib.R.id.title. The viewbinding dependency also has to be on the classpath. Once nothing references the old bindings classes, they can probably go, but that still needs a check. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and assert that the error message names that child's id.